When a failure or success is reported, the main-thread notification goes to whatever callback is registered when the task runs, not when it was posted. If a newer request registers its callback in between, it gets the older request's result. Each result should reach the callback that was current when it was reported.

Right now reportFailure and notifySuccess check that callback is non-null and then post a Runnable to Glide's main-thread executor. Inside run, the Runnable calls callbackOf(DomainManager.this) again, so it reads the field at run time. Two things go wrong. A callback registered by a newer request between posting and running receives the older request's onFailure or onSuccess, as the existing comment admits. And if the field is cleared in that window, the call probably fails on null, though that depends on what callbackOf does.

I'll read callback once into a final local before the null check, and have the Runnable call onFailure or onSuccess on that captured instance. This fixes both the wrong target and the null case. failCount++ stays ahead of the check, so counting still happens without a callback. A test should post a failure, swap the callback before the main-thread queue drains, and assert that only the original callback fires. It should do the same for success, and for clearing the field to null.